The profile screen's row and card classes use placeholder names for constructor parameters and locals, such as function0, translate, str and i. Because of this, a reader cannot tell what each value stands for. I want these renamed for what they carry: the notifications click callback, the row title and the click handler. The code should read clearly, with no change in behaviour.

NotificationsRowContent takes a Function0 named function0 and stores it in onNotificationsClick. Its invoke method then fetches the translated "/app/common/notifications" string into a local called translate. It copies the callback into another local called function0 and passes that callback to composer.K. It wraps the callback in ShowTeamAction when the callback has changed or nothing is stored yet, and calls ProfileScreenKt.SettingsCard with the icon, the string and the remembered wrapper. The logic is fine. The problem is that the names say how each value was typed, not what it means. The string is really the card's title and the callback is its click handler.

I will rename the constructor parameter to onNotificationsClick, which matches the field. The local string becomes title and the local callback becomes onClick, which match the names that TeamRowContent uses for the same concepts. I am leaving the composer calls, the remember key 1157296644, the e0.h_2.a_2.b sentinel and the literal 6 alone. Their meaning is unclear, and guessing at them would add risk to a change that should only rename things. The sibling classes, such as TeamRowContent, ShowTeamAction, the logout lambdas and the settings card classes, get the same treatment so the naming stays consistent. No test should notice any difference. The rendered title and the single-wrapper-per-callback remembering should stay as they are.